On the file screen, when I filter to a kind that has no files, such as PPT, the empty message appears. But if I then switch the layout to list, the list can still show files from the earlier filter. It should stay empty and match the filter I picked.

The file screen has a kind filter (llFileKind), a style toggle (llFileStyle) and a list view, rvFileList1. An empty result shows tvFileNoData. My guess is that the style switch reads from state that the filter change never clears. Perhaps the filter only refreshes the view that is showing, or it skips the update when the query comes back empty. Either way, the list can end up drawing stale rows. I still need to read the fragment to find out which. The fix belongs where filtered results are applied. Both layouts should come from the same current result, an empty one included. Clearing rvFileList1 only when the style is toggled would just hide the problem.

I'll extend the existing test, right after it checks the open intent for content://media/external/file/3. It picks "PPT" from the kind popup and waits for tvFileNoData to become visible. Then it picks "列表" from the style popup and asserts that rvFileList1 has no text. That pins down the edge case: an empty filter result has to carry over when the layout changes.